A syntax error thrown by the Deluge parser can compare equal to another one with the same message, yet a HashSet or HashMap still keeps both as separate entries. Errors that count as equal should collapse to a single entry, so that callers can reliably de-duplicate reported syntax errors.

DelugeSyntaxError overrides equals, but hashCode just returns super.hashCode(), which is the identity hash inherited from the exception base. That breaks the equals/hashCode contract: two errors that equals treats as the same probably get different hashes and so fall into different buckets. Hash-based collections then never call equals on them and keep both. The fix is to hash on what equality depends on. That is probably the message, because equality seems to ignore position: an error at line one and the same error on line two should be equal. So hashCode should return getMessage().hashCode(). Mixing in position fields would break the contract again. I still need to check equals and the constructors to confirm the message is never null, since this would throw if it were.

The test parses "x = ;" and "\ny = ;". Both should fail with the same message at different lines. It asserts the two errors are equal and that a HashSet built from both has size 1. That ties hashCode to equals through real parser output, not hand-built exceptions.